Long-pressing a recent contact opens the session options dialog, and choosing delete acts right away. One mis-tap can remove a conversation with no chance to back out. We want the dialog to ask for confirmation first: after delete is chosen, the dialog shows a confirm-delete choice and a cancel choice, and only an explicit confirm removes the session. Cancel should leave the contact untouched. The rest of the dialog should behave as it does now, and it should still appear only when the host is an AppCompatActivity.

Today DialogSessionOperateBinding exposes only the root ConstraintLayout and three MyTextView options: optionOne, optionTwo and optionThree. RecentContactsFragment passes a DialogActionListener straight into CustomDialog.create, so the listener can only see those options. To add a confirmation step, the layout dialog_session_operate needs a Group wrapping the confirmation views plus two TextViews, confirmDelete and confirmCancel. The binding must expose them so the listener can toggle the group's visibility and react to each button.

I'm extending the binding the same way the existing fields are handled. There are three new final fields and three new constructor parameters. In bind(), each new view is looked up with ViewBindings.findChildViewById and goes through the missingId break, as the others do. I considered having the listener call findViewById on the dialog view itself. I'm not doing that, because it would bypass the binding's null checks and scatter id lookups across the listener. One catch is that the layout must really contain ids groupConfirmDelete, confirmDelete and confirmCancel, or bind() will fail on every long press. The layout and the R import for com.elnoro.uichat need a check.

On the fragment side, I'm changing CustomDialog.create to take a lambda. The lambda binds the view and attaches one click handler to the root, optionOne, optionThree, confirmDelete and confirmCancel. That handler delegates to action(d, b, o), so DialogActionListener has to become invocable with the dialog, the binding and the clicked view. Its body probably needs rework and needs a look. Notably, optionTwo is not wired here. Whether that is intended depends on the layout, and I'll confirm it. A test should cover four things: bind() succeeds on the real layout, choosing delete only reveals the confirmation group, confirmCancel hides it without deleting, and confirmDelete performs the deletion.